LongTypeAdapter is written against opaque types (z5c, de6, oe6, fd6) and methods with unclear names (b, c, r0, Y, e0, s), and it checks for a null token with the bare number 9. It should work as an ordinary Gson TypeAdapter, so it can be registered with Gson, tested through toJson/fromJson, and understood without guessing.

The adapter already does the right thing in substance. On read it treats token 9 as JSON null, consumes it and returns null. Otherwise it calls nextLong and wraps any NumberFormatException in fd6. On write it emits a null value for a null Number and otherwise writes longValue(). The problem is only that every type and method has an unclear name, and the null check depends on a magic number. Sibling classes such as AtomicIntegerTypeAdapter and TypeAdapterWrapper are moving onto Gson's own API, so I am mapping this one the same way and not adding another local abstraction. It extends TypeAdapter<Object> and overrides read(JsonReader) and write(JsonWriter, Object). I compare peek() against JsonToken.NULL, then use nextNull, JsonSyntaxException, nullValue and value(long).

read now declares IOException, which TypeAdapter allows. The behaviour must stay the same. The test should check that "null" reads as null, that 12L writes as "12", that a null value writes as "null", and that "\"twelve\"" throws JsonSyntaxException. It should call the adapter through toJson and fromJson. The comment in read that mentions fd6 and token 9 needs rewording too.